The community list screen has fallen out of step with the shared pieces it builds on: the base fragment, the recycler list model, the feed parser builder, the ad injector, the event tracker and app config. It no longer compiles against their current APIs. The screen should build again and behave as before. That means the notification pop-up on entry, the empty-state placeholder, paged loading, skipping retries while a load is running, injecting ads, tracking errors and sharing. Nothing else in the community feature should be broken by its calls.

Today the fragment calls several members as if it inherited them or as if the shared types still had older shapes. It calls `showGenericNotificationPopUp`, `showLoading` and `isLoading` directly, and `canFetch` on `baseRecyclerViewModel`. It sets `hasMoreData` as a property and reads `feedResponse.isStatus`. It uses `set`-prefixed builder methods on `FeedModelsParser.Builder` and passes a non-null `AppConfigManager.getAppUpdate()` to `checkAppUpdate`. It tracks failures through `trackApiErrorWithPageType` and overrides `onContentViewReady`. The neighbouring fragments, `CommunityFeedFragment`, `ExpertQAFragment` and `CommunityHashTagFragment`, are being moved to the current names at the same time. So the cause is API drift in the shared layers, not a logic bug in this screen. I want each call site to point at whatever now owns that behaviour, with the observable flow left alone.

Where the owner moved, I follow it instead of adding shims to `CommunityBaseFragment`. The pop-up now lives on `com.dallenia.utils.activity.BaseActivity`, so I reach it through `activity as? BaseActivity`. Pagination state belongs to the list model, so `baseRecyclerViewModel.list.hasMore()` gates fetching and `baseRecyclerViewModel.list.isLoading()` gates the retry button. The start of a load becomes `onLoadStarted()`, which pairs with the `onLoadFinished()` and `onLoadError` calls already in the success and failure paths. The empty-state message and icon come from `recyclerres.StringIds` and `recyclerres.RecyclerDrawableIds` rather than `design`. Putting forwarding methods on the base class would be smaller today, but it would keep two names for one concept alive.

A few changes alter behaviour at the edges, and I want them to be deliberate. With the safe cast, a host activity that is not a `BaseActivity` now silently skips the pop-up instead of failing. `AppConfigManager.appUpdate` is nullable, so I only call `checkAppUpdate` when it is present. A missing config therefore just skips the update check. It still runs for every successful response, empty page or not. The rule that `status == false` counts as a load error stays the same, and so does clearing `boothItems` and `pollItems` when `totalCount == 1`. The ad injector calls become purely positional, which leaves the argument order unchanged.

Sharing is the change that needs the most care. The old hook stored `contentView` and then called `retryScreenshot()`. The renamed `onShareClicked` still stores `contentView` but delegates to `super.onShareClicked(view, mListener)`. Probably the base implementation now takes the screenshot and invokes the listener. I still need to check that, so the share flow does not lose the screenshot or fire it twice.

Other changes have to land with this one. The base fragment must expose `onLoadStarted` and `onShareClicked`, the list model must have `hasMore` and `isLoading`, the recycler view model must have `setHasMoreData`, and `FeedListResponse` must have `status`. `CommunityEventTracker` must have `trackPageApiError`, and `AppConfigManager` must have a nullable `appUpdate`. Anything else that subclasses this open class or overrides `onContentViewReady` will need the same rename. I should search for subclasses before finishing.

Tests should pin down the following:
- The pop-up appears when hosted in a `BaseActivity` and nothing breaks otherwise.
- An empty successful page marks the list as having no more data.
- A response with `status` false goes through the error path.
- A retry tap during a running load does not issue a second request.
- A null app-update config does not crash the success path.
- Tapping share records the content view and still produces the screenshot exactly once.